The SVG top-show download handler still passes its old `sender` field as the first argument when it posts success and failure results. It should pass the same `tag` value the other download handlers now use, so it builds and listeners can match results.

Right now the handler's failure path posts a Result with `sender`, errorCode -1 and progress -1. Its completion path posts one with `sender`, errorCode 0 and progress 100. Both also clear the downloading mark for filePath2. The sticker handler and the gift handler already use `tag`. FileDownloadCallback probably now offers a single `tag` for identifying who asked for the download, so this handler's `sender` references will break or drift apart.

I keep this small. Both BusUtils.post calls take `tag` as their first argument, and the success flag, error codes, progress values, progress-update flag and entity stay the same. I do not add a local alias for `sender`, because that would keep two names for one thing. The gift and sticker handlers have already made the same switch, and the gift handler's progress override has already moved to onProgress2. A test should check that both terminal results carry the callback's tag, along with their existing codes.